The code reads and writes saved settings through an unclear helper with cryptic names: `p6.a_2.putString`, `d(key, default)`, `b(key)`, and `init`. The VPN SDK result and formatting helpers have the same problem. This makes screens and tests hard to read and maintain. The wanted outcome is for the app code and its tests to use the readable EasyPrefs `Prefs` API instead, with the same stored keys and the same behavior.

Today `HomeActivity`, `MainActivity`, `ServersFragment`, `VpnApplication` and the Robolectric tests all reach preferences through `p6.a_2`. That class exposes `init`, `putString`, `d` (read with a default) and `b` (contains check). Nothing in those names says what they do. The tests mirror the production code, so `HomeScreenTest` seeds "sname", "simage" and "ip_lookup_url" through the same opaque calls. I want every call site on `com.pixplicity.easyprefs.library.Prefs`. That means `Prefs.init` in the application, `Prefs.putString`, `Prefs.getString` with the same defaults, and `Prefs.contains` where `b` was used. Keys and defaults stay exactly as they are, so stored values keep their meaning. The country-name check still requires both "sname" and "simage".

I am switching whole files rather than wrapping `p6.a_2` behind a facade, because a facade would keep the unclear names alive. In the same spirit, `HomeActivity` moves to `OperationResult` and `SdkHelpers` instead of `y2.e_2` and `r6.b_2`. I still need to check that no other callers of `p6.a_2` remain across the project. In `HomeScreenTest` only the setup calls change. The assertions should keep pinning that a missing server location toasts "No server in FR", that the saved country is shown on resume, and that the IP lookup honours the overridden "ip_lookup_url".